In the merchant product list, a row recycled for a product without pictures still shows the previous product's image. Also, row slide-in animations are probably never cleared when a row leaves the screen. Rows should show the default picture when empty and drop their animation on detach.

Right now the bind code only calls displayImage when the product has pictures. It splits the string on commas and loads the first one. When a product has no pictures, the ImageView in a recycled ProductViewHolder keeps whatever bitmap it last held, so a stale image shows up. I'll add an else branch that calls displayImage with a null URI and the same getProductOptions(). My expectation is that a null URI makes ImageLoader show the options' empty-URI image and drop any pending load on that view, but I still need to check that getProductOptions() defines that image. Just clearing the drawable by hand would skip the default picture and could let a pending load land late.

The detach hook takes a ProductViewHolder, so it's an overload that RecyclerView never calls, and clearAnimation never runs. I'll change it to a real @Override on RecyclerView.ViewHolder. Since the adapter is typed over the base holder and may have other view types, it has to guard with instanceof before touching mainArea. Tests should cover two cases: rebinding a row to a picture-less product shows the default image, and detaching a row clears the animation on mainArea.